When a payment page in the web view tries to open Toss or Naver Pay and the app is not installed, the fallback that sends the user to the Play Store listing crashes if no store app can handle it. The fallback should fail quietly instead, keeping the web view alive.

In AppSchemeWebViewClient, the Toss and Naver Pay branches try to launch the payment app. When that throws ActivityNotFoundException, they log with Timber and call view.context.startActivity with an ACTION_VIEW intent for a market://details URI. That second call sits inside the catch block, so nothing guards it. On devices with no app that handles market:// (no Play Store, some emulators, restricted builds), it throws its own ActivityNotFoundException and the exception escapes the override, which crashes the app.

I want the smallest change. Wrapping each store launch in Kotlin's runCatching drops any failure from the fallback while the branch still returns true, so the web view keeps behaving as it does now. A nested try/catch would work just as well, only with more lines. Falling back to an https store link is another option, but it goes beyond stopping the crash. A test should launch a Toss or Naver Pay URL with neither the payment app nor a store handler available, then check that the call returns true and does not throw.